The upload flow and neighbouring screens do not look up their strings, layouts and view ids the same way. Some code goes through the StringIds or AppResources holder classes, and those holders sit in different packages (com.ralnenix.resources, com.ralnenix.res, com.ralnenix.kalaok.lib). This makes it hard to tell which constant is the real Android resource, and it lets the code drift.

The goal is for the upload controller and related classes to reference resources directly through the kalaok library's R class. Every message, dialog text and layout must stay the same as today.

UploadController currently imports StringIds from com.ralnenix.resources and resolves all of its user-facing text through StringIds.StringIdRes. That covers the "please wait" loading message in onProgress, the chorus success message, the "work has been saved" toast, and the three texts set on the privacy dialog from getSourceA. Other classes in this area do the same job through com.ralnenix.res.StringIds or com.ralnenix.kalaok.lib.AppResources. So one resource can be reached through several wrapper types in different packages. I want one source of truth: com.ralnenix.kalaok.lib.R, which the build generates from the resource files, so a missing or renamed resource fails at compile time.

I am keeping the wrapper classes out of this and not patching each holder separately. Patching them would keep the duplication, and this change is meant to remove it. The change is one import plus swapping each StringIds.StringIdRes.x for R.string.x under the same name. I have to keep every resource name exactly as written, including the misspelled ones like uplaod_hechang_success and uplaod_work_yinsi. I must also keep the pairing on the privacy dialog: setMessage gets uplaod_work_yinsi, setText gets uplaod_work_yinsi_all, and setTitle gets uplaod_work_yinsi_me. Renaming or regrouping them is a separate job. The call shape stays appContext.getString, so the null check on getCategory and the chorus branch keyed on getSongId are untouched.

The same migration applies in RecordSaveHandler, RecordUploadController, SingerListFragment and other places. Layouts and ids move to R.layout and R.id, and the onClick comparisons against R.id need to be checked too. After that I still need to look at whether anything else imports the old holders before they can go. A test should confirm that each string shown in the upload flow matches the R.string entry of the same name. It should cover the chorus branch message, the saved toast, and the privacy dialog's message, text and title mapping. A build check is also needed so that no StringIds references remain in the migrated classes.